Shape, painter and spacing tokens are spread across several holders: AppShapes in the common package and in theme, AppTheme, AppIcons, AppPainters and AppDimens. Screens reach them through inconsistent names. Every screen should draw these tokens from one shared shapes holder in the ui package so the styling stays consistent and is easy to find.

This error screen clips its 45%-width square image with AppShapes.largeShape, imported from the common package. The other screens are moving off AppShapes, AppIcons, AppPainters and AppTheme toward a single Shapes holder in the ui package. They use smallShape where they had cover, and solidColorPainter where they had the default cover painter. If this file kept its old import, it would still point at the holder being retired, so it has to move too.

Here the change is small. I swap the import for Shapes from the ui package and clip with Shapes.largeShape. The shape name stays the same, so no remapping is needed, unlike the cover call sites elsewhere. The placeholder painter is a local value, so I leave it alone. Before I delete the old holder, I still need to check that Shapes.largeShape exists and matches the outline the old largeShape gave. A screenshot test of the error image's rounded corners would catch any change in the clip.